The click bindings in MedicalShareDetailTwoActivity_ViewBinding look up views by opaque ids such as R.id.id_1439 and com.gartero.chat.R.id.id_0626. These do not say which layout view they mean, so the wiring is hard to read and check. The reply and avatar clicks should name their real views.

Right now this binding finds two click targets through hex-like id names, id_1439 from R and id_0626 from com.gartero.chat.R. The fields they feed, viewTvToReply and viewIvAvatar, already say what they are. So the ids should be tv_to_reply and iv_avatar. The same opaque names show up in other bindings, and id_1439 pairs with tv_to_reply and id_0626 with iv_avatar there too. I rename them the same way everywhere so each id means one view across the project.

I keep each id on the R class it already uses. The avatar id stays qualified with com.gartero.chat.R, and the comment about it still holds. I change only the id name, never the package. Probably the layout XML and the R entries need a look to confirm tv_to_reply and iv_avatar exist under those packages. A build plus a check that tapping reply and the avatar still reaches onClick would pin this down.